Two problems in the chat client's stored configuration. MQTT connection info handed over as JSON text does not read back: after setting it, the parsed info does not give back the host it was given. Also, the last login password ends up saved in the app's default shared preferences, and the web bridge's login stores it as well. Both should stop: text MQTT info should round-trip, and the password should not be written to preferences.

In LYTChatConfigManager, setLYTMQTT takes a string that is already JSON and still passes it through LYTGsonUtil.toJsonString before putting it under LYT_CHAT_MQTTINFO. That probably turns the object text into a quoted, escaped JSON string, so when getLYTMQTTInfo later parses the stored value as an LYTMQTTInfo it can't recover the host. I'll store the text as given. I could parse it into LYTMQTTInfo and hand it to setLYTMQTTInfo instead, but the caller already passes JSON, so storing it unchanged is the smaller change. Separately, setLastLoginPwd writes the password under PREF_KEY_LOGIN_PWD. I'll keep only the in-memory lastLoginPwd field. Whatever reads that key back after a restart still needs a look, since it will now find nothing there.

On the app side, JSInterface's login handler reads "pwd" from the JSON and puts it into MyShare. I'll drop that, and change JSInterfaceTest to assert that "pwd" is absent. For the login tests I want two cases. First, after setting the MQTT text through getChatConfigPrivate(), getLYTMQTTInfo().getHost() returns "localhost". Second, after setLastLoginPwd("secret"), no value in the default shared preferences equals "secret".